Font loading and the code around it go through a GameLog wrapper and member names such as param.a, m().w, a() and generator.m() whose meaning is unclear. The project cannot build against the standard libGDX API, and no one can tell by reading that a font's size, texture filters or markup flag are being set, or that it is being disposed. We want PoppinsFonts and its neighbours to use libGDX directly, with its real names, and to behave as before. Every font should load at the same size, with linear filtering and colour markup enabled.

PoppinsFonts builds 22 BitmapFonts during static initialisation. For each one, createFont fills a FreeTypeFontParameter by assigning a, y and z. Going by the values, a is the size and y and z take Texture.TextureFilter.Linear, so they are the min and mag filters. generateFont then opens a FreeTypeFontGenerator on GameLog.files.resolve(fontPath), calls m(parameter) to get the font and a() on the generator. The static block sets m().w = true on every font, and dispose() calls a() on each non-null one. The logic is fine. What blocks us is that none of these names exists on the libGDX classes we compile against, and GameLog is a layer between us and Gdx.

The fix is to write each call in libGDX's own terms. The parameter fields become size, minFilter and magFilter. m().w = true becomes getData().markupEnabled = true, because BitmapFontData carries the markup flag. a() on fonts and on the generator becomes dispose(), generator.m becomes generateFont, and the file lookup becomes Gdx.files.internal. I could keep GameLog as a thin adapter that forwards to Gdx, but that only keeps the opaque layer alive, and other classes are making the same switch. So it is cleaner to drop the GameLog import and import com.badlogic.gdx.Gdx here.

The one real change in meaning is the file lookup. resolve on GameLog.files has unclear semantics, and internal ties the path to internal assets. The font paths passed in probably name packaged assets, but I still need to check that the paths and asset layout actually load that way on every backend. The comment in generateFont keeps its point, now naming Gdx.files: that service must be ready before the class is first touched, or static initialisation fails. Ordering also still matters. The static block that enables markup must stay after the field initialisers, which it does, and the comment there still holds.

Several other places go through GameLog or short names and have to move with this file. LabelStyles builds one style per font, and its Color.e becomes Color.WHITE. TextureAssets reads the screen size from Gdx.graphics instead of GameLog.display. Its caches and avatar methods switch from AvatarImage to FileHandle keys, and their javadoc follows. DebugFlags sets the log level through Gdx.app. DisconnectTask posts its callback with Gdx.app.postRunnable. SingleGameStore gets com.badlogic.gdx.Preferences from Gdx.app.getPreferences, using the same "SingleGames" name. Further files still need a sweep for remaining GameLog or short-name uses.

For edge cases, dispose() keeps its null checks, so calling it when some fonts failed to build still behaves as before. The generator is still disposed right after generateFont, which is correct, because the returned BitmapFont owns its own texture data. I am not changing how many fonts exist or their sizes, so LabelStyles still lines up one style per field.

For testing, I would run a headless libGDX backend with Gdx.files available, touch PoppinsFonts and assert that every font is non-null and has getData().markupEnabled set. I would check the region textures of a sample font for Linear min and mag filters. I would also check that each LabelStyles style points at the matching PoppinsFonts instance with a white colour, and that dispose() runs without throwing. A small check that SingleGameStore reads and writes through the "SingleGames" preferences would cover the storage move.